Two teacher flows in the live-class screens have no test coverage. When building a class, a teacher can add listeners by opening a teaching group's page as well as from the plain teacher list. The picks made there need to come back and show next to the ones already chosen. On a tablet, a teacher can also delete one of today's classes from the timetable. The deleted class should drop out of today's list and out of the server-backed class list too. Both flows need end-to-end checks so that regressions get caught.

The build-class test currently opens the teacher picker from `PhoneBuildClassActivity` and waits for the list to fill. It taps the row for 陈静, confirms, hands the picker's result back to the build page, and expects `tvObject` to read just "陈静". Then it goes on to the clash dialog. Nothing in it goes through the teaching-group entry in that list. So the path where a pick is made on a second page, sent back to the picker, and merged with earlier picks is never exercised. That path has more moving parts than a single row tap: a second activity, an expandable list, and two result hand-offs.

I want to extend that test rather than write a new one, because the clash check at the end is the same either way. After 陈静 is picked, I tap the row labelled with `R.string.lc_teacher_group`. That should open `TeacherGroupPickActivity`, and I grab its `elvTeacherGroup`. The fixture data should give two groups. The first is 数学教研组, which holds 陈静 and 刘洋; tea01, the logged-in teacher, is presumably left out. I assert the group count of 2 to pin that fixture. Then I click child 1 of group 0, which should be 刘洋, and confirm. The group page must finish, and its result goes back to the picker through Robolectric's `receiveResult`, the same way the picker's result already reaches the build page. The final text becomes "陈静,刘洋". That checks both the merge and the order of the picks. I'm getting the child view straight from the adapter rather than expanding the group in the UI. That is probably enough to reach the click handler, but I need to check that the adapter wires the click inside `getChildView`.

The timetable test shows today's classes and then checks the teaching-group folders. It never deletes a class. On a tablet, each row in today's list has a `tv_delete` button. I'll add a block that flips `AppLike.getAppLike().setIsPad(true)` and rebinds the adapter with `notifyDataSetChanged` so the button shows. It then finds the row "初一(1)班 数学" (class 7001) and asserts the button is visible. It clicks the button and confirms through the latest popup's `tv_ok`. The block must reset `setIsPad(false)` afterwards so the rest of the test still sees a phone.

The main edge case is the clock. A class can only be removed up to 10 minutes before it starts. The fixture's 7001 is scheduled such that the delete button would not be offered from 23:46 on. So I guard the whole block on the `HHmm` of `now` comparing below "2346". That comparison works on the string because both values are zero-padded to four digits. Outside that window the block is skipped, and the test stays stable whenever it runs.

The deletion should show up in two places. Today's list should drop by one, to `count - 1`. The server-backed grid, `rvClassList`, should go from 3 to 2. I wait for the grid to reach 3 before deleting, so the "before" state is real rather than still loading. The grid refresh goes through the server's list, so I use `awaitLong` there instead of `until`. The assertion message says that the server's list lost it too. This makes the check about the delete actually reaching the server, not just local state.

Alongside this, the recorded-class share test is gaining WeChat checks to match the QQ one. Both the chat and the Moments buttons should toast 请先安装微信再分享 when the SDK sends nothing. Both test names get renamed to say what they now cover.